The BtcAddressDao interface, like the other DAOs in the Room database layer, declares its return types with short, unclear names: j_2 and s, imported from f.b. A reader cannot tell what a method returns without chasing those imports. The DAO signatures should state the actual RxJava types, Maybe and Single, so the contracts are clear and consistent with the rest of the database layer.

Today BtcAddressDao imports f.b.j_2 and f.b.s. Every query method returns one of the two: getBtcAddressByIndex-style lookups and getLastIndexWithTransactions return j_2, while list and existence queries return s. From how the sibling DAOs and WalletDao2 use these same names alongside b_2, j_2 behaves as RxJava's Maybe and s as Single. Their meaning shows up only through usage, and that is the whole problem. I want each signature to say io.reactivex.Maybe or io.reactivex.Single directly. A lookup that may find nothing stays a Maybe, and a list or count query stays a Single. The types are renamed, not changed. So the single-address lookup and getLastIndexWithTransactions become Maybe, while getBtcAddressesWithPositiveBalance, the paged query and getBtcAddressExistence become Single.

A type alias would leave a second name to learn, so I prefer the real types. The interface cannot be edited alone. BtcAddressDao_Impl has to implement the new signatures, which means moving it onto the androidx.room and androidx.sqlite classes and io.reactivex.Single as well. AssetDao and WalletDao2 get the same treatment so the layer reads uniformly. Callers that import f.b types probably need a look too. Compilation is the main check. A test should still confirm that an empty address lookup completes as an empty Maybe rather than erroring, and that getBtcAddressExistence still yields a count.